The text input panel that floats above the soft keyboard relies on calls into AndroidX's ViewCompat, WindowInsetsControllerCompat and WindowInsetsCompat whose method and field names are single letters and unclear, such as h0, a, f, b, g and d. It is hard to tell which insets are read or which window controls are triggered, and the code probably does not build against the public AndroidX core library. Showing, hiding and positioning the panel over the keyboard should work and read clearly.

Today the panel's show path calls ViewCompat.h0(this), the keyboard show and hide paths call controller.f(...) and controller.a(...) with WindowInsetsCompat.Type.b(), and onApplyInsets reads insets.f(Type.b()).d and insets.f(Type.g()).d, then passes the difference, floored at zero by Math.max, to setKeyboardOffset. From how the values are used, the intent seems to be: request a fresh insets pass, show or hide the IME, and compute the keyboard height minus the bottom system-bar inset. None of these names match the documented AndroidX API, so they probably fail to resolve. Even if they did, nobody can check that b() means the IME and g() means system bars, or that d is the bottom edge. I will map each one to its public equivalent: requestApplyInsets, show and hide with Type.ime(), and getInsets(...).bottom for Type.ime() and Type.systemBars().

I am keeping the logic itself, including the null check on getWindowInsetsController, the InputMethodManager fallback in hideKeyboard, and the clamp to zero, so that only naming and correctness change. Other files probably use the same unclear names and need the same mapping. That still needs a look across the project. A useful instrumented test would feed WindowInsetsCompat values with a known IME bottom and system-bar bottom and check that the offset equals their difference and never goes negative. It should also check that hiding clears focus and the offset drops back when the IME inset goes to zero.